The restarter classes in the reminder UI package still type their modifier parameter with an unclear, opaque type named V.o_2 instead of Compose's real Modifier. Meanwhile, the screens they restart, such as NotificationsScreen, are moving to androidx.compose.ui.Modifier. That leaves the restarters mismatched with their targets, and the code is hard to read and maintain. I want ListScreenRestarter (all of its kinds) and NotificationsScreenRestarter to take and forward a standard Compose Modifier, so that the reminder screens read as ordinary Compose code. Their behaviour must stay exactly as it is now.

Right now ListScreenRestarter and NotificationsScreenRestarter hold a nullable V.o_2 and pass it straight through to ReminderScreensKt.IntakeListScreen, NotificationSettingsScreen or NotificationsScreen. Each call uses the same list and listener, and passes `changed or 1` and `default`. The name V.o_2 says nothing about what it is. From the call sites and the screens themselves, it plays the role of a Compose Modifier: NotificationsScreen falls back to a companion value when bit 1 of $default is set, and chains it with k(...) the way Modifier.then works.

The screens are being retyped to androidx.compose.ui.Modifier, with Modifier.Companion as the default and then(SizeKt.fillMaxSize(...)) for chaining. These restarters then have to carry the same type, or the calls back into the screens no longer type-check. So the need here is mostly consistency. I keep each class's shape and constructor arity the same and only change the declared parameter type. Both secondary constructors of ListScreenRestarter change too, and I add the Modifier import to this file.

I could leave the field as Any? and cast at the call site. That would hide the mismatch instead of fixing it, and the rest of the package (PermissionGateRestarter, ActionScreenRestarter, ReminderSettingsContent) is getting the same retyping. Keeping Modifier? nullable matches the existing contract: the screen substitutes the companion when the default bit is set, so null must still pass through untouched.

For edge cases, the kind dispatch in ListScreenRestarter stays the same. Kind 2 uses units!!, and any other kind uses onBack!!, so the null-assertion pairing between constructors and kinds is preserved. Every construction site of these restarters elsewhere in ReminderScreensKt probably needs a look, to make sure it now passes a Modifier. A test should pin down two things. First, that restarting each screen with a null modifier and the default bit set still composes with the companion modifier. Second, that each ListScreenRestarter kind still routes to the right screen with `changed or 1`.